Our base activity classes expose the same view binding under several names. BaseVBActivity offers binding, viewBinding and mBinding, and BaseVmActivity offers binding and mBinding. Each activity then picks one more or less at random, and some mix them; the fast-recipe screen even copies viewBinding into a local named binding. This makes the screens harder to read, search and review. I want a single name for the binding across the base classes, with every activity using it, and no change in screen behaviour.

Today BaseVBActivity defines binding as a property backed by a lazy. The two aliases, viewBinding and mBinding, are getters that just return binding, and BaseVmActivity has a lateinit binding plus an mBinding getter. All of these resolve to the same object, so the extra names carry nothing and only spread inconsistency. FastRecipeActivity uses viewBinding everywhere. AddPatientActivity and PasswordManagerActivity use mBinding. Inside FastRecipeActivity's onViewClicked there is a local val binding = viewBinding, which already points at the name everyone could be using.

I am keeping binding and deleting the aliases, not the other way round. binding is the real backing property in both base classes, so it is the one that cannot go. It is also one of only two names both hierarchies share. Picking mBinding would mean keeping a getter in two places, and viewBinding exists only in one of them. Removing the aliases outright, rather than deprecating them, lets the compiler find every remaining use. That matters more to me than a softer migration, because the goal is that only one name is left.

In FastRecipeActivity, every viewBinding reference becomes binding. That covers the two LiveData observers that check rbLastVisit and rbLastAdd before calling setNewData, the title bar and right-button setup, the rvListAll configuration, and the radio group initialisation and listener. It also covers setSelectedPatient. The local val binding in onViewClicked has to go. It would otherwise shadow the member property under the same name. That is harmless, but it is pointless and invites a lint warning. AddPatientActivity and PasswordManagerActivity switch from mBinding to binding in the same way. That includes the when branches that compare the clicked view against binding.tvAddress, binding.tvSave and the three password text views. Those comparisons are by reference, and the underlying object is identical, so they behave as before.

There are a few behavioural details I want to keep intact. In FastRecipeActivity, the rbLastVisit check is set before the change listener is attached, so it does not trigger getPatientToLast, and the observers drop late responses for the unchecked tab. Replacing the accessor does not touch that ordering. In BaseVmActivity, binding is lateinit, while mBinding was a getter that read it on each access. Any code that touched mBinding before binding was assigned would already have thrown, so moving to direct binding access changes nothing there either.

The main risk is other activities or fragments in the project that still use viewBinding or mBinding from these base classes. I need to search the whole codebase, and the build will fail on any I miss, which is the point. Subclasses that declare their own field named mBinding or viewBinding would be unaffected by the removal, but they deserve a look for consistency. I should also make sure nothing in other modules or generated code calls these aliases.

For testing, compiling is the primary check that no alias references remain. Beyond that, a quick pass through each touched screen is worthwhile. On the fast-recipe screen, switching tabs should refresh the list, the title bar buttons should work, and selecting and clearing a patient should update the info text and tvClear visibility. On the add-patient screen, edit mode should prefill the fields and the address and save clicks should fire. On the password screen, the labels should show 去设置 or 去修改 correctly and each row should open the right setup flow.